Two reader bugs need fixing. First, a bookmark whose thumbnail can't be read does nothing useful when tapped. An example is a bookmark kept from an earlier edition of an issue, which points at a page the document doesn't have. Tapping its row in the bookmarks panel should still go to the page the row stands for and close the menu. Second, leaving the reader with the Back button should hand the app the same result as quitting: the close action, content id and play mode. Today that result may not reach the caller, so the app loses track of which issue was read and how.

In FavorisMenuView, getView reads the page's mini thumbnail inside a try block. It sets the page_number_tag on the row inside that same try, after getPage and getMiniThumb. When either of those throws IOException, the tag is never set. onItemClick then reads a stale tag left from whichever item last used the recycled view. If the view was never used it reads no tag at all, and toString on null would crash. So a bookmark for a page the document can't draw either jumps to the wrong page or fails. The fix is to set the tag before the try, right after the ViewHolder is taken, so every row carries its own page number whatever happens to the thumbnail. I'm not adding a fallback in onItemClick, because the row already knows its page and the bug is only in the ordering.

For Back, onBackPressed calls super.onBackPressed() and then finish(ReaderCloseAction.DEFAULT). The comment there claims the result extras are still applied because finish runs again. The OS delivers the result the activity had at its first finish, though. super.onBackPressed() finishes the activity with no result set yet, and the later setResult comes too late. I'll drop the super call and let finish(ReaderCloseAction) do the work, since it sets the close action and extras before finishing. The buy-issue popup branch stays as it is.

For the bookmark test, I open the reader, show the menu and bookmark the current page. Then I add a second favori, "Ancienne page", at page 7, which is meant to stand for a page the document has no such page for. After refreshing the list I tap it. The assertions are that the current page is 0, meaning goToPage was called with the row's own page and the controller stayed where it could, and that the favoris panel is GONE. This depends on goToPage for a missing page leaving the reader on page 0, which I should confirm. Still, it pins down that the tap no longer lands on another row's tag, and the first bookmark row is there to make recycling possible.

For Back, Robolectric's ShadowActivity reports whatever result was set last, so the existing quit test can't tell the two cases apart. I'll write a small shadow that records getResultIntent() at the first finish, when the activity is not yet finishing. The test uses it through @Config(shadows = ...), presses back, checks the reader is no longer on top, and asserts that the delivered intent is non-null. It also asserts READER_CLOSE_ACTION is "DEFAULT", CONTENT_ID is "1004" and PLAY_MODE is "STANDARD", matching the quit test.

One edge case is finish being called twice. The shadow only captures the result on the first call, which is what the OS honours. I'll also rewrite the three stale comments so they describe the new order.